On the service tab, pull-to-refresh reloads the list from a background timer thread. That reload shows the wait dialog and updates views, which should only happen on the main thread, so refreshing can misbehave or crash. Also, after a successful load the gallery area is not made visible. The refresh should run safely, and the gallery should show once data arrives.

The onRefresh listener in ServiceHomeMainFragment creates a java.util.Timer and schedules a TimerTask 3000 ms out. The task calls refreshLayout.finishRefresh(), reloads the data, then finishRefresh(3000). A TimerTask runs on the Timer's own thread, but the reload shows waitDialog and touches views, so that work belongs on the main thread. Each pull also starts a new Timer thread that is never cancelled. The fix is to post the same Runnable with a 3000 ms delay through a view, such as recycler.postDelayed, so it runs on the main looper with the same timing. That removes the Timer and TimerTask imports. I am choosing a posted Runnable rather than a Handler field because it is simpler. The home page fragment gets the same treatment.

In the success callback, next to the noDataLy and recycler visibility toggles, idGallery should also be set to VISIBLE before the dialog is dismissed, or the gallery stays hidden. A Robolectric test should pull to refresh, advance the main looper past 3000 ms, and check that the reload ran on the main thread and that idGallery ends up visible.